The sales-exception bill screen misbehaves in several ways. It can crash when opened without an exception type. Edit mode is applied before the header is fully set up. After a save or submit request fails, the on-screen rows stay in their half-applied state instead of going back to what they were. Removing matched rows skips neighbours or crashes with an index error. Splitting a row changes the original row's `billdtlid` and puts the same object in the list twice. Users need the screen to stay consistent and not lose data when these things happen.

When the activity starts, it reads `pwms_ab_type` from the intent with `getStringExtra`, which returns null if the caller leaves it out. Code that calls `abType.equals(...)` would then throw. I want a plain default, and "dlcl" is the type this dlcl-specific handling targets, so I fall back to it. Callers that do pass a value behave as before.

`setEditable(editable)` is called right after `setTodayDate()`, before the scan button's click listener is attached and before `groupAdapter.addHeaderView(headerView)`. Its own comment says it must run after scanButton is looked up, because it sets that button's visibility. It probably changes more header state than the scan button's visibility, so running it before the header is attached is fragile. I move the call, with its comment, to the end of the setup method. Then every view and the adapter header exist when it runs. I don't add a separate "refresh editable state" step, because doing the setup in the right order is enough.

The two network calls have `onFailure` handlers that only show the error and log it. For dlcl bills the screen changes `billDtlGroups` and `pendingGroups` before the request goes out. A failure therefore leaves the user looking at a state the server never accepted. I add a small helper that returns early unless `abType` is "dlcl". It moves the current bill groups back into `pendingGroups`, resets `billDtlGroups` from `originalGroups`, and calls `notifyDataSetChanged`. I call it from both failure handlers. The helper depends on `abType` never being null, which the default now guarantees. I still need to check that `originalGroups` is captured before these requests are sent. I also need to check that moving the bill groups into pending cannot create duplicate rows there. That depends on how the groups are moved before the request.

The removal loops are plainly wrong. In the loops over `itemsPending`, `selBalanceSlItems` and `itemsBill`, a match calls `remove(i)` and the inner loop then keeps going. The next pass reads `get(i)` again, which is now a different element, or past the end of the list, which throws. The outer index also moves forward, so the element that shifted into slot `i` is never checked. The fix is to step `i` back by one and break out of the inner loop after each removal. I choose this over rewriting the loops with iterators or `removeIf` because it keeps the current structure and changes as little as possible. There are four loops to fix, two in the pending branch and two in the bill branch.

`addBreakItem` calls `setBilldtlid(0)` on the item it is given and inserts that same object next to its siblings with the same did. The source row loses its real `billdtlid` and becomes the same object as the new row, so any later edit changes both. I make a deep copy first by round-tripping the item through `GsonHolder.getGson()`. This avoids writing a field-by-field copy method that would fall out of date as `SLBillDtlItem` gains fields. I update the doc comment to say a copy is inserted.

Tests should check these cases. With no ab type the activity opens and behaves as dlcl. After a forced save or submit failure, the bill and pending groups match their state before the request. Removing IDs that match neighbouring rows removes all of them without throwing. After a split, the original row keeps its `billdtlid`, the new row has 0, and the two are different objects that still sit next to each other by did.